The screen fields on GameCanvas are named the wrong way round. The field holding the maze scene is called menuScreen, and the field holding the main menu is called gameScreen. So every test that reads run.canvas.menuScreen.state is checking the maze, and run.canvas.gameScreen.state is checking the menu. Readers keep misreading what the tests assert, and new tests are easy to get wrong. I want the canvas fields named for what they hold, with the tests and the game code reading naturally. Behaviour and test outcomes should stay exactly as they are.

On GameCanvas the MazeScene instance lives in a field called menuScreen, and the MainMenuScreen instance lives in gameScreen. Both are constructed together where the fonts are loaded, and both are nulled in the constructor. The pause handling in the timer path compares currentScreen against menuScreen and sets its state to MazeScene.STATE_PAUSE. So "menuScreen" there is the maze. MainMenuScreen does the same kind of thing when it starts a new game, starts a training run or resumes: it sets demoMode, level and state on game.menuScreen and hands it to loadScene. The types are right everywhere. Only the names lie.

That is the whole problem. The compiler can't catch it because each field has its own distinct type. The confusion lands on people instead. In this test class, untilState loops on run.canvas.menuScreen.state against MazeScene constants, and playing() calls run.canvas.gameScreen.setLevel to pick a stored level for the menu. Someone reading that would reasonably think the menu's level is being set on the game. The pause-and-resume test waits for gameScreen and then asserts MainMenuScreen.STATE_MENU on it. That reads as a contradiction until you look up the field types.

I'll rename the fields rather than swap their types or add accessor methods. Swapping types would change nothing real and still leave one name wrong. Accessors would add a layer that the tests don't need, since they already reach into package-visible fields directly. The new names are mazeScene for the MazeScene and menu for the MainMenuScreen. They match the class names and the way the tests already talk about "the maze" and "the menu". I'm leaving highScoreScreen, screenManager and splashScreen alone. Their names are accurate, and widening the rename would only add noise.

Other code has to follow. GameCanvas has the declarations, the constructor nulling, the construction, and the pause block that saves MazeScene.savedState and switches to STATE_PAUSE. MainMenuScreen needs startNewGame, startLoadGame and resumeGame updated, including resumeGame's branch that restores savedState when pendingAction is 1. On the test side, this class needs updating along with TrainingTest, MenuTest, NameEntryTest and LaunchTest. Anything else that references these fields probably exists too, such as the scenes, HighScore, LoadingScreen and any game-over transitions. I'll grep for both old names so that none are missed. Because the names are swapped, a careless search-and-replace could turn one old name into the other. I'll rename each one to a fresh name in a single pass and not chain the replacements.

The tricky part is that it's a pure rename with a crossed mapping. Every menuScreen becomes mazeScene, every gameScreen becomes menu, and nothing else moves. Logic stays identical, including the == versus equals comparisons in the pause check, the level == 30 reset in resumeGame, and the ordering in which the menu is built. Where playing() takes the else branch for a nonzero level, it should set the level on the menu and then choose item 2, as it does now. Only the receiver's name changes.

For verification the existing suite is the right check, since behaviour must not change. Nothing new needs testing. The launch test still waits for the menu and asserts STATE_TITLE and then STATE_MENU. The play tests still drive the maze through STATE_INTRO to STATE_PLAY and check the board growth and the level 30 run. The pause test still resumes into STATE_PLAY. If every test passes unchanged apart from the field names, the rename is complete and correct.